Saving a view as an image is flaky. The view is captured from inside a background IO block even though capturing a view has to happen on the main thread, which can crash or produce a bad bitmap. The output file stream is also left open whenever compressing or flushing throws. Saving should capture the view reliably and always release the file.

Inside `View.saveImage`, `scope.launch` wraps everything in `withContext(Dispatchers.IO)`. That means `captureDrawingCache(this@saveImage)` runs on an IO thread, even though a comment right above it says UI work belongs on the main thread. Touching a view's drawing or layout state off the main thread can throw or return garbage. I'll switch to `Dispatchers.Main` for the capture call alone. The white-background fill and the JPEG compression stay on IO, so disk and CPU work stay off the UI thread. Moving the whole coroutine to Main would make compression block the UI, so that is worse.

The second problem is the `FileOutputStream`. It is closed by hand after `compress` and `flush`, so any exception between those calls leaks the handle. Putting it in a `use` block closes it on every path, and the existing catch still reports failure. A null bitmap still writes an empty file, and I'm leaving that as it is. A test should check that the capture runs on the main looper and that a failing compress still closes the stream and calls the callback with false.